The game tests carry opaque tracking codes such as "J30" in their class Javadoc and as method-name prefixes like j30_. These codes mean nothing to someone reading the tests or a test report. The tests should be named and documented only by what they check.

In this wheel-menu test, the class comment opens with "J30:" before it describes the GuiWheelMenu coordinates. The two test methods are named j30_wheelSwapsOwnEyes and j30_foreignEyesCloseIntoForeignStorage. The J-number refers to nothing inside the code. It adds noise to method names and to JUnit output, and it makes a reader look for a list that the tests don't need. The descriptive half of each name already says what the test checks. So I keep that half, drop the prefix, and start the comment with "The wheel menu…" with the coordinate explanation unchanged. Test bodies stay as they are. That includes player names like "Wheel30" and "Owner30", which only have to be unique within the shared game.

The same cleanup applies to the other test classes: storage, client, Rinnegan, config, hooks, evolution-off and low-health awakening. Where a J-code stood as the subject of the description, as in LowHealthAwakeningTest, I replace it with words, for example "Rinnegan awakening". Renaming changes no behaviour. Anything that selects tests by method name probably still needs a check so it doesn't point at the old names.